When the order-detail response's "result" field is missing or is not a string, the loader silently parses the whole response envelope as an order detail and returns a bogus object. It should return no detail instead, so callers don't show an order built from the wrong data.

Right now the loader fetches "xdl.app.order.detail", builds a JSONObject from the response and reads "result", expecting the detail as a JSON string. If the field is absent, JSONObject.get throws. If the value is not a String, the cast throws. If the response is not valid JSON, the constructor throws. In every case the catch only prints the stack trace and leaves transform holding the full envelope. Gson then maps the envelope onto OrderDetailBean, which probably gives an object with mostly empty fields that looks like a real result.

The smallest fix is to clear transform in the catch. The next line already relies on Gson returning null for null input, and that null is returned as is. I prefer this to adding type checks before the cast because it covers all three failure paths the same way. One edge case changes: a bare detail JSON with no envelope is no longer parsed, which I assume never happens for this endpoint. Callers that receive null still need a look to confirm they handle it. Tests should cover four cases: a string result parses, a non-string result returns null, a missing result returns null, and a malformed response returns null.